The slimming-plan reminders scheduled from the plan page go off at the wrong times. Any entry whose time has already passed today fires at once instead of the next day. Entries can also land on a stale date carried over from an earlier entry. The notification text has the entry's index glued to the front of the user's note.

Separately, opening the page when no saved reminder list exists can crash while it tries to cancel old alarms.

Wanted outcome: each entry rings at its own next occurrence, within the coming day. The notification shows exactly the note the user wrote. A missing saved list is handled without a crash.

Both scheduling loops in HomeWebTextActivity reuse one `calendar` object, and the first only sets HOUR_OF_DAY and MINUTE on it. Whatever date and seconds it already held stay in place. The first loop never checks whether the result is already in the past, so AlarmManager fires a passed entry immediately. The second loop pins DAY_OF_YEAR to today, which has the same problem.

That second loop also builds "msg" as the index `a` concatenated with the content. So the receiver shows something like "0" followed by the note, not the note itself. The cancel path above hands the result of parsing the "loseweiget" file straight to stopAlarm. Gson probably returns null when that file is empty or missing, and that null is what would break.

My fix is to start each entry from a fresh Calendar.getInstance(), set its hour and minute, and add one day when `timeeeeee` is later than the result. That name is unclear, but it is probably the current time taken earlier in the method. This decides today or tomorrow per entry. Deciding for the whole batch from the first entry would push entries still ahead today to tomorrow; the service's comment now also describes a per-entry choice. Adding to DAY_OF_YEAR is lenient, so 31 December rolls into January. The unused `day` value can stay as it is for now. The message becomes just `beizhu`, and stopAlarm only runs when the parsed list is non-null.

A test should open the page with two entries, one a couple of minutes ahead and one a couple of minutes behind. It should assert that every scheduled trigger falls between now and 24 hours ahead, so the passed entry moves to tomorrow and the other stays today. Firing the pending intents should produce notifications whose text equals the entries' contents exactly. It should also open the page with no saved list and expect no crash.